The connect-service screen's tests miss three user-facing paths. A user without VIP who enters the top config should see the members-only notice, and confirming it should open the member recharge page. A user with no bound phone who tries to connect should be told to bind one, and acknowledging that should open the phone-binding screen. Releasing a machine that was already ended elsewhere should show a "release failed" message. Each path needs a test so it cannot break unnoticed.

The existing tests cover a successful connect that reports back, and a release that frees the machine so the next connect gets it at once. They reach the connect flow through PcSteps.connectExperience. That helper chooses the experience config, taps enter_service, and then expects GameStreamActivity to start and reads its visible text. That works only when the connect succeeds. When the bind-phone prompt stops the flow, no stream screen ever opens, so the helper cannot be used as it is.

I will split the first half of connectExperience into its own PcSteps step: choose experience_config, then tap enter_service. connectExperience will call that step and still open the stream screen as before. NewWaitActivityTest repeats those same two lines by hand, so it should use the new step too. For the non-VIP case I don't choose a config at all. After openService(1), the top config is selected once the prices arrive, so I tap enter_service directly. I expect a dialog containing "仅对会员开放", click ok, and check that WebViewActivity started with a url ending in "member_charge".

For the bind-phone case I log in with an empty mobile. After the connect step I click dl_i_know on the dialog carrying dl_tip_bindPhone and require BindPhoneActivity to start. The dialog text comes from a string resource rather than a literal, so the test follows the resource if the wording changes.

The release case needs care with ordering. I connect on service 2 first so the user holds a machine. Then I reopen the service and wait up to 10000 ms for using_layout to become visible. Only then do I release "m1" on the backend, as if the machine was ended elsewhere, and tap login_out. The toast arrives asynchronously, so I poll up to 10000 ms for "注销失败" instead of checking once. Each test uses its own login name and mobile, so shared backend state from one test does not leak into another.